The summary binding passes its include arguments to setIncludes in an order that does not match how other bindings now call it. The String tag array should come right after the slot index. Also, DataBindingComponent and ViewDataBinding are not imported. Align this file so it compiles against the data binding library.

The static block of FashionActivistSummaryBinding registers the view_summary_fashion_activist include under slot 1. It passes the target slot array holding 10, then the layout id array, then the tag array strArr. The related bindings are being moved to the library's setIncludes form, which takes the layout tag names straight after the slot index and then the two int arrays. So this call has to pass strArr second and the two int arrays after it. The values themselves stay the same: slot 1, binding index 10, R.layout.view_summary_fashion_activist. Those indexes must still match the casts in the constructor, as the existing comment says.

The file also relies on DataBindingComponent and ViewDataBinding. Importing them from androidx.databinding matches what the sibling bindings are getting. A check should confirm that the included summary binding still inflates into slot 10 and that the file compiles.